The HO login screen's custom-environment dialogs (home-automation only, monitor plus home-automation, and monitor only) each repeat their own host check and their own parsing of the refresh duration, with its own error toast. The main login screen does the same job. The copies can drift apart, so the two screens may come to accept different input or show different messages. Both screens should validate host input and the refresh duration with one shared set of rules. The behaviour users see should stay as it is: the same hosts are accepted and the same toast appears.

In LoginActivityHO, the three custom dialogs check a host inline: it must be non-empty and must not contain a colon. The two dialogs that take a home-automation host also parse customRefreshDurationEditText with Integer.valueOf inside a try/catch. On NumberFormatException they show the "Please insert a valid refresh duration" toast and return. LoginActivity already has a private isValidUrl with the same host rule and its own copies of the try/catch. So the rule exists in several places, and nothing keeps the two activities in step.

I plan to make LoginActivity.isValidUrl public static and add a public static parseRefreshDuration to LoginActivity. It returns the parsed Integer, or shows the same toast and returns null. LoginActivityHO then calls both, and the callers hold an Integer, check it for null, and return early. I considered a separate utility class, but the helper already lives in LoginActivity, so widening it there is the smallest step. Throwing an exception or returning a sentinel int would push the toast back out to every caller. Returning null keeps the message in one place.

The behaviour has to stay the same. The HO callers trim the duration text before passing it, and the LoginActivity callers do not. I keep those call sites as they are, because the helper does not trim. Negative numbers and zero still parse as before, since only format errors are rejected. The Integer is probably unboxed later where an int is expected. That is fine after the null check, but the spots where customRefreshDuration is used still need a look. A test should pin down that isValidUrl rejects empty input and anything with a colon and accepts a plain IP. It should also check that parseRefreshDuration returns the number for "30" and returns null for "abc" and for an empty string, with the toast shown.